The map engine's services are called without a REST key, because no app code ever sets one. Routes and other map-service calls therefore fail in the real app. Several tests set a placeholder key themselves to get around this. The key should come from app configuration, the same way the API base URL does, so the app and its tests work without that workaround.

Right now nothing in the app calls EvtetroAccountManager.setRestAPIKey. The account manager's own doc comment says the app sets the keys after sign-in, which doesn't seem to happen for the REST key. PoiAndNavigationTest and SightseeingScreenTest set "test-key" in setup, and TollListTest in its test method, with comments noting that no app code sets it. That hides the gap rather than fixing it.

I'll set the key once in MahindraApplication.onCreate from a string resource, map_services_rest_key, mirroring how base_url is configured. Tying it to sign-in would leave screens that run before sign-in without a key, and the key isn't user-specific anyway. With the key set at startup, the three tests can drop their manual setRestAPIKey calls and the now-unused imports. I'll also update the doc comment. The resource itself needs adding, probably alongside base_url. The tests should then show that routes and POI lookups work purely from the application's startup.